Dependency lookup from a Context breaks for our real application class. TaxiApp is becoming the AppDependencyHolder, but getDependency and findDependency only accept one other holder implementation and fail on anything else. Both should hand back the app component's dependency when TaxiApp is the application.

Right now both functions take the application context as an AppDependencyHolder, then cast it hard to DependencyHolderImpl to read appComponent. That cast is the problem. Once TaxiApp implements AppDependencyHolder, a TaxiApp application gets past the safe cast and then throws a ClassCastException on the hard one. So I cast to TaxiApp instead, since that is the class that owns appComponent. The `type` argument still does not choose anything, and getDependency still throws IllegalStateException when the context is not a holder.

I also want to drop the ProviderBuilder.buildProvider(DependencyFactory(0, DependencyMap(...))).get() chain. Building a throwaway provider on every call just to wrap appComponent.self is roundabout. Wrapping self directly in a small value wrapper returns the same thing more plainly. This needs the wrapper type to exist and TaxiApp to gain the interface, and callers should still be checked for what they expect back.

A test should run with TaxiApp as the application. It should confirm that both functions return a wrapper around appComponent.self. It should also confirm that findDependency returns null, and getDependency throws, when the application is not an AppDependencyHolder.